When a resident pays rent from the specify-amount screen, the app sends the payment at once. If the same amount was already paid recently, a double payment can go through unnoticed. Rent payments should first check for a likely duplicate and ask the resident to confirm before paying. Non-rent payments should behave as they do today.

Today the make-payment button's click listener calls makePayment directly with the reservationId, chargeId and other intent extras, whatever the payment is for. The backend can flag a second payment of the same amount as a possible duplicate, but this screen never asks it. I want the check to run only when the intent's PAY_FROM extra is "rent". In that case I show progress and build a DuplicatePaymentRequest from totalAmountBase and the property id from dataManager. I send it through checkDuplicatePayment for the current user, using ApiHelper.enqueueWithRetry so it matches how other calls are made here. Then I return early from the listener.

DuplicatePaymentCallback takes over from there. It either pays straight away or shows a dialog and pays on a yes. That logic is probably worth a look in the callback itself, so the activity stays thin. Non-rent flows keep calling makePayment unchanged. A test should drive the rent path with an amount already paid today. It should assert that the confirmation dialog appears and that confirming records the payment with its fee.